The theme package exposes its composition local and its accent colours under lowercase names: localAppTheme, scooter and scooter30. That breaks the usual Compose convention that CompositionLocals and top-level colour constants use PascalCase, and some call sites already import LocalAppTheme. The result is a mixed style across screens. The composition local and the scooter colours should be renamed to the conventional capitalised form, and every screen, toolbar, dialog and bottom sheet that uses them should be updated. Nothing should change visually or in behaviour.

Today the swap-languages row reads its theme from localAppTheme.current. It tints its two thin dividers with scooter30 and tints the swap button with scooter when translatorScreenState.isSwapLanguagesEnabled is true. Otherwise the button falls back to theme.translatorButtonUnavailableTint. The lowercase names are legal Kotlin, but they clash with the convention for CompositionLocals and constant-like values. The offline-languages screen already imports LocalAppTheme alongside lowercase scooter, so the codebase is visibly split.

I am doing a straight rename of the declarations in the theme package to LocalAppTheme, Scooter and Scooter30. An alternative would be typealiases or deprecated forwarding vals that keep the old names alive. I am not doing that, because it would leave two spellings in circulation and invite the same inconsistency again. A rename is purely mechanical. The values, the dp sizes, the 8 dp spacers and the enabled/disabled tint logic stay exactly as they are.

The real work is coverage. Every import and call site has to move together, or the build breaks. That includes this file, the phrases and phrase-categories screens, the chat toolbar, the translator composable, the translate-model bottom sheet, the expand dialog, and the offline-languages list. Default parameter values such as theme: AppTheme = localAppTheme.current also need the rename. I still need to search the project for any remaining lowercase references, including in previews and tests. Compilation is the main check. A screenshot test of this row, in both the enabled and disabled states, would confirm the colours are unchanged.